All requests made through RetrofitUtils share the same result handling, and every result goes to whichever listener was set most recently. When two requests overlap, for example a screen that starts a GET and then a POST, each chaining its own setHttpListener, the first request's response goes to the second caller's listener, and the first caller never hears back. Each response or error should reach the listener set for the request that produced it. Callers should keep the current chained style of starting a request and then calling setHttpListener.

Right now get, post and fishdetails all subscribe the single `observer` field. That observer reads `httpListener` only when onNext or onError fires. The methods return the singleton so callers can chain setHttpListener, and setHttpListener just overwrites that field. The comment on setHttpListener says this replaces the listener for every pending request, not only the last one started. So once a second request sets its listener, any earlier request still in flight reports to the new listener.

The fix has to work with the chaining order: the listener arrives after the request has already been subscribed. That means an observer cannot simply capture `httpListener` when it subscribes. I give each request its own observer through a newObserver() helper. The helper holds a one-element HttpListener array as a mutable slot, starts it with the current `httpListener`, and records it as `lastSlot`. setHttpListener still updates the field, and it also writes into `lastSlot` if one exists. The other option the code points toward is passing the listener into get, post and fishdetails, but that changes every caller. This approach keeps the public surface as it is. Because results are observed on the main thread, a listener set right after the call on the main thread is in the slot before the result arrives, as the existing comment notes.

There are some edge cases. If a caller never calls setHttpListener after starting a request, that request keeps whatever listener was current when it started. If two requests start before a single setHttpListener, only the second slot is updated. A null slot must be skipped in both onNext and onError. In onNext, an IOException from responseBody.string() is printed, as the shared observer does today. I'm leaving the old `observer` field in place with an updated comment. Whether anything else still uses it needs a look.

A test should start two requests and chain a different listener onto each. It should deliver the first response only after the second listener is set, and check that each listener receives only its own result, for both success and error. It should also confirm that a listener set after the last request is still applied to requests started later.